The playlist tests only drive each screen once, straight through, so they never check what happens when the hub activity is rebuilt mid-flow, as on a rotation. Cases to cover: creating a playlist (picker, description, ordering, saver with its cover selector), adding chosen songs to an existing playlist from the grid, and the "choose playlist" dialog. Recycled playlist cells should not keep a stale cover. The playlist page, reloaded after its songs change, should still mark the playing song. Users rotate constantly, and regressions here lose their choices or show wrong images.

Today the test class builds CoreActivity with Robolectric.buildActivity(...).setup().get() inside start and returns only the activity. The controller is thrown away, so no test can ask for a configuration-style rebuild. Every flow runs against one activity instance. Fragments restoring from saved state, dialogs reattaching by tag, and adapters being rebuilt are never exercised. The tests are mirrored in a companion edit-jobs test class, which wants the same rebuild after opening the page, after the editor opens, and after the picker opens. So the helper must be reachable from there too.

I keep the ActivityController in a static field beside the existing service field and add a small static helper. It calls recreate on the controller, idles the main looper so restored fragments finish their work, and returns the new activity. I prefer this to hand-rolling a saveInstanceState/restore round trip or building a second activity. Robolectric's recreate is what rotation does, and keeping it in one static place lets both classes share it. After a rebuild, any earlier activity reference is stale. Tests must switch to the returned activity or to core.get(), and asserts like "shown is FavoritesActivity" must poll the new instance.

I want a new test that walks the whole create flow with a rebuild at each stage. It taps "next" on the picker before songs load, which should do nothing harmful. Then it chooses two songs, rebuilds before typing name and description, and rebuilds again at the ordering list, where both rows must still be there. It opens the cover selector and rebuilds with it showing. The EditStationSelector found by its TAG must still list both songs' covers. Last, it edits the title and description in the saver header and saves. The server playlist should carry the header's values ("Spun", "turned"), not the earlier description-screen ones, and hold s27 and s28 with two local rows. The existing grid test gets one rebuild before picking a cell.

The dialog test grows two checks. First, stale covers. I give "Target" an image URL on the stub server and write a helper. It finds the Target and Source cells by their text, waits for Target's ImageView to get a drawable, binds that holder to Source's position, and asserts the drawable is null. It ends with notifyDataSetChanged so the list is consistent afterwards. I run it on the drawer's playlist list and again on the dialog's grid cells after a rebuild. An adapter that only sets an image when a URL exists would fail it.

Second, with the dialog rebuilt over the playlist page, adding the song changes the playlist-songs table and the page reloads. I capture the page list's adapter, wait until it is replaced, and assert the first row's MusicFeedViewHolder cover is in play state. This catches a reload that drops the "now playing" mark.

Edge cases: the rebuild must happen after clicks whose transactions have committed, so I keep executePendingTransactions and the looper idle. The rebind check assumes both cells are bound, which list(..., n) should ensure. The application-side fixes these tests expect, such as restoring state and clearing covers, still need a look in the fragments and adapters involved.